When a clinician bolds part of an appointment's reason for visit in the add-appointment screen and then keeps typing, the saved reason should contain the bolded text and everything typed after it. We need a regression test that proves nothing is lost on save.

Only a test changes here, so what I am pinning down is behaviour that the add-appointment screen should already have. The flow is: load the add screen, pick patient Ann through the patientSearch auto-complete, type "Fever" in edt_reason_for_visit, select all five characters, press imgBold, append " and cough", then press img_save. The risk with rich-text formatting on an EditText is that the stored reason comes out as plain text, or that the span stretches over the appended text, or that the tail is dropped when the text is converted to HTML. I have not checked how the fragment serialises the reason, so the assertion should be forgiving.

I check the first appointment returned by db.getAllAppointment(clinic) and require only that its getAppointment_reason contains "<b>Fever</b>" and also contains " and cough". I do not compare the whole string, because HTML conversion can add wrapper tags such as paragraphs or line breaks. Passing the saved string as the assertion message makes a failure show what was actually stored.